The app reports non-fatal problems through a patchwork of in-house error-reporter helpers. They live under differing packages and are called in differing styles. Crash and anomaly reporting should go straight to Firebase Crashlytics everywhere, so reports arrive in one place and these scattered indirections can go.

In NodeConstraint, two constructors check their endpoints. The first compares start[1] with end[1], and the second compares start[0] with end[0]. On a mismatch each one calls ErrorReporter.recordError(CrashReporter.getInstance()) and then keeps going. Other classes such as DeleteNodeClickListener, StampPainter and CancellationToken do the same thing through differently named helpers spread across several packages. That scattering is the need: one reporting path, the Crashlytics SDK. I'll call FirebaseCrashlytics.getInstance().recordException directly and not add yet another wrapper, because a wrapper would only bring back the indirection I'm trying to remove.

The behaviour has to stay non-fatal. Construction still continues after a mismatch, and the comment in the code says as much. These two call sites had no message before, so a bare new Exception() keeps them equivalent. The old imports go and the Crashlytics import comes in, and every other caller gets the same treatment. Once nothing references the old helpers, they probably need a look for removal. A test should check that a mismatched constructor still finishes without throwing.